The cancelled-deliveries list fragment has some awkward code: a redundant cast to Serializable with its import, and a paging check that hides the hard-coded page size 5 inside an odd `.also` expression. I want it tidied up, like nearby list code, so it reads clearly and the page size is easy to find and change, with no change in behaviour.

When the user opens an order, `callBackDetails` passes it to `OrderDetailsFragment` through `putSerializable("bundle_order", orderDelivery as Serializable)`. The cast does nothing if `Order` already implements `Serializable`, and that is the only reason for the `java.io.Serializable` import. So I drop both, after I confirm `Order` really implements the interface, because otherwise the call stops compiling. In the `pullHistory` success callback, `(5 == it.size).also { this.hasNextPage = it }` sets `hasNextPage` to true only when a full page comes back. A plain assignment says that directly.

I compare against a named `ORDERS_PER_PAGE` instead of the literal 5. I still need to check that this constant's value matches the page size the server returns for the history request, probably also 5. Otherwise paging changes. One edge case stays as it is: when the last page holds exactly a full page, one more request comes back empty. A test should pin down that a full page sets `hasNextPage` to true and a shorter one sets it to false.